The Robolectric job tests each carry their own copies of the same small chores. These are clicking a row in a RecyclerView, pressing an alert's positive button and letting the main looper deliver the click, and copying a file down from the test server. ReaderJobsTest reaches into CatalogJobsTest for its row click, and it repeats the button press and looper idle by hand in several places. ToolsJobsTest keeps private versions of the same helpers. I want each of these chores done one way, in the shared test support, so every test drives the screens alike and a fix lands in one place.

At present ReaderJobsTest clicks list rows through CatalogJobsTest.click. That static helper measures the RecyclerView, lays it out at 1080 by 1920 and then performs a click on the holder's itemView. For long clicks the test skips the layout step and calls findViewHolderForAdapterPosition(0).itemView.performLongClick() directly. Confirming a dialog is written out in full each time: getButton(BUTTON_POSITIVE).performClick() followed by ShadowLooper.idleMainLooper(). Sometimes this comes after a cast of ShadowDialog.getLatestDialog() to AlertDialog. ToolsJobsTest has its own private ok, holder and fetch. TestSupport has a private fetch, and its download-completion loop copies files inline a second time.

The duplication is more than untidy, because the copies already disagree. The long clicks in ReaderJobsTest depend on the list having been laid out earlier by a separate click, which happens to work only because of the order of the calls. ToolsJobsTest's holder never lays the list out at all. A test file also should not depend on a package-private helper that lives inside another test class.

I will move the shared pieces into TestSupport, which every job test already uses for freshData, downloadBook and completeDownloads. One helper will lay the list out and return the row's view. Callers can then choose performClick or performLongClick on it, so layout always happens before either kind of click. A second helper will press android.R.id.button1 and idle the main looper, since AlertController delivers the click through a Handler. It will take a plain Dialog, so the call sites in ReaderJobsTest that currently cast getLatestDialog() to AlertDialog no longer need the cast. I prefer returning the view over adding separate click and long-click helpers. That keeps the API to a single method, and the test still states the gesture it makes.

The fetch in TestSupport becomes public and takes a full URL instead of a path. downloadBook then prefixes startServer() itself, the completion loop can reuse fetch for the DownloadManager request's URI and destination, and ToolsJobsTest can drop its own copy. That test's detailed-search setup can simply call downloadBook(101). Any imports that become unused are removed: ShadowLooper in ReaderJobsTest, and the IO and assertFalse imports in ToolsJobsTest. CatalogJobsTest loses click and uses the shared helpers as well. As a result its download-confirm step now also idles the looper, which it did not do before. That should be harmless, and its waitFor on the request count still covers the asynchronous enqueue.

There are a few edge cases. Calling layout again on a list that is already laid out has to be harmless, and it should be, because the measure and the 0,0,1080,1920 bounds are the same each time. After the delete-category dialog, the adapter count must still drop to zero once the confirm helper has idled the looper. That is what the existing assertions check. findViewHolderForAdapterPosition can return null if the position is off screen, but every call here uses position 0 with a full-screen layout.

The assertions themselves stay as they are, so the tests pin down the same behaviour through the shared helpers. In the reader flow, the library shows one item, deleting it empties both the adapter and getLibraryItems(0), and the 101.mjbz file is removed from the books dir. Going to a page with the dialog sets pageNo to "1". The recent list opens at CURRENT_PAGE 2 and the favourites list at 3, and deleting from each leaves the database lists empty. If all of these still pass after the switch, the refactor has kept the tests' behaviour.